The application class no longer builds against the project's shared packages. Settings, preference keys, the logger and the string decryptor now live under single consolidated packages, and the extra image decoder is registered through an unclear call. Screens also have no process-wide way to get the display density, and nothing tells observers that a playlist sync has finished. I want the class to compile against the consolidated packages and keep the same image decoding. It should also expose the density after startup and signal every completed sync, so UI can refresh without polling.

Right now the application class imports AppPreferences and PreferenceKey from common, Logger from common, and StringDecryptor from a deep protect.strings path. Other files have moved to gh.AppPreferences, gh.PreferenceKey, logging.AppLogger and strings.StringDecryptor, so these imports need to point there. The logger used to be called Logger here, so I'll import logging.AppLogger under that alias. That way the existing call sites in this class don't need edits. The decoder registered on the Coil loader is r_2.a_2(0), whose meaning is unclear. I'll register Coil's BitmapFactoryDecoder.Factory instead, which matches the comment about adding an extra decoder. I still need to confirm this gives the same decoding behaviour as before.

For density, I'll store a Compose Density in a lateinit companion field and give it an instance getter. It gets assigned in onCreate right after appComponent, following the same pattern and the same caveat: reading it before onCreate throws. Something computed lazily elsewhere would hide that ordering. Keeping it next to appComponent makes the startup contract obvious.

For the sync signal, I'll add a MutableStateFlow<UUID?> that starts as null and receives a fresh random UUID each time a playlist sync finishes. A StateFlow drops a value equal to the current one, so a counter or a Boolean could swallow repeated completions, while a new UUID is always distinct. Whatever finishes the sync, probably the SyncResolver path, still has to write to this flow, and I need to check where that happens. Tests should check three things: density is initialised once onCreate returns, two back-to-back syncs produce two distinct emissions, and the process-wide Coil loader includes the bitmap decoder factory.